The DNS settings screen lays out its chip row by calling an unclear internal helper, `e0.I_2.a`, and not the real Compose FlowRow. This is fragile and hard to read. The chips should be laid out through a clear, readable FlowRow call that behaves the same: start-aligned rows with the shared 8 spacing between chips.

Right now DnsSettingsContent builds the chip row by passing a null modifier, `spacedBy(spacing)` for both directions, two zero ints, a null, a remembered composable lambda wrapping ChipRowContent, the composer and the masks 1573296 and 57 into `e0.I_2.a`. Its meaning is unclear, so I want to route the call through ComposeBridge like the other widgets. I'm adding a Kotlin `FlowRow` wrapper there that takes a nullable modifier and a nullable overflow and falls back to `Modifier` and `FlowRowOverflow.Clip`. That way the Java call can keep passing null for both.

The remembered lambda needs an explicit cast to `Function3`, because the content parameter is a FlowRowScope receiver lambda. I'm unsure the zeros for maxItemsInEachRow and maxLines match the wrapper's `Int.MAX_VALUE` defaults, since the mask 57 decides which arguments count as defaulted. I need to check that. A test should confirm the chips still wrap, keep the 8 spacing, and reflect chipKind selection.